The VK SDK calls in the user info dialog, and in the other VK-calling classes, go through single-letter names such as com.vk.sdk.api.l, j.a, s and .a(...). That makes them hard to read, review or check against the SDK docs. The calls should use the SDK's public, documented names, with the same status request and callback behaviour as today.

Right now UserInfoFragment keeps requestCallback typed as com.vk.sdk.api.s, set to a UserStatusRequestListener. requestStatus builds a com.vk.sdk.api.l for "status.get" with parameters from com.vk.sdk.api.j.a("user_id", userId) and fires it with .a(requestCallback). Nobody can tell from the names what each of these is. The request and the parameter factory map onto VKRequest and VKParameters.from. The fire call maps onto executeWithListener, and the callback type onto VKRequest.VKRequestListener. So I'm changing the names only. The method name, the argument and the listener wiring all stay as they are. I'm not switching to a typed helper here. The fragment already sends a raw "status.get", and ProfileFragment does the same.

This has to happen in every VK caller in one go. UserStatusRequestListener and the other listener subclasses, like WallPostHandler, must now extend VKRequest.VKRequestListener and override onError and onComplete. Otherwise the field type won't compile. UserStatusRequestListener itself still needs checking. To test it, confirm that a status.get request for the given user_id still reaches the same listener.